The market review prompt shows one more time than the configured show count allows. If the stored count is 2, users see the prompt three times. The timer task that drives the prompt can also be started and cancelled from different threads with no coordination between them. The prompt should appear at most the stored number of times. The background timer should stop as soon as that budget is used up. Starting and cancelling the timer should not race, so a stray timer cannot linger and keep nagging users.

Right now `startTask` resets `market_comment_show_count` and builds a `Timer` that ticks every second. It advances `second` only while no prompt is showing. When `second` is a multiple of `getAdSceneLooperSecond()`, it posts the prompt, but only if the user hasn't commented, ads aren't shielded, the user isn't VIP, and `market_comment_show_count <= getMarketCommentShowCount()`. Because that comparison is inclusive, a counter starting at 0 passes one extra time. The matching stop condition uses a strict `>`, so the timer keeps running for one extra cycle past the budget. The off-by-one is in both places, and I have to fix both together. If I only tighten the post check, the timer would sit idle forever, waking every second without ever posting.

So the post check becomes `<` and the cancel check becomes `>=`. Then a stored count of N gives exactly N prompts, and the timer cancels once the Nth is counted. With a count of 0 nothing ever posts, and the timer cancels on its first tick. A looper interval of 0 still throws ArithmeticException. That is outside this fix, and the comment should keep saying so.

For the threading, `startTask` and `cancelTimerTask` both read and write `timer` and `task`. `cancelTimerTask` is called from inside the timer thread as well as from outside. Making both methods `synchronized` on the instance is the smallest change that stops a start from interleaving with a cancel. I'd rather not add volatile fields plus manual checks for that. A test should fix the show count at, say, 2 and assert exactly two posts, then assert the timer is cancelled right after.